The post screen's view model no longer lines up with the repository and the post description model it depends on. Several repository methods and the fields of the combined post-plus-comments result now have different names, so the post view model fails to build. It needs to compile against the current names again while behaving as before. Loading comments, loading a post together with its comments, loading post info alone, and deleting a comment should all report success or failure exactly as they do today.

Today `loadPostCommentList` and the combined loader call `repository.loadPostComments`. The repository's comment-list method is `loadCommemts(postId, pageNum, pageSize)`, and its misspelling is the real name I have to use. The combined loader builds `PostDesc(postInfo = ..., comments = ...)`, and the info-only loader does the same with comments set to null. Those argument names no longer match the model, whose parameters are now `postData` and `commentData`. `deleteComment` calls `repository.removeByKey`, which the repository probably no longer exposes under that name.

I'll keep this to call-site renames. `postId`, `page` and `pageSize` pass through positionally. The named arguments change only their names, and which response feeds which field stays the same. Success in the combined loader is still both responses returning 200. Either field may still be null, since `response.data` and `response2.data` are passed through as they are, and the info-only path still sets the comment side to null. The failure message still comes from the first response's `msg`, and that is untouched here.

For delete I point at `repository.queryByKey(commentId)`, since that is the key-based call the repository offers with a String parameter. The name reads oddly for a delete, so I still need to check which api endpoint it wraps before trusting it. Other view models are being moved to renamed repository methods in the same way. A test should check that each loader emits success on code 200 and failure otherwise. It should also check that `deleteComment` invokes its callback with true on success.